When the user leaves the app while the web tab of the new results page is showing a fully loaded page, then comes back, the page is fetched and loaded all over again. The user sees a needless reload and a flash, extra network traffic is spent, and a web exposure is tracked again even though nothing new was shown. On return, a page that has already finished loading should stay as it is and only be repainted in place, for example to pick up the current colours. It should not be requested again.

In WebTabFragment's resume path, the web view's onResume is called and the reRenderingHtml log line is written. Then, if the web view is not loading and the progress bar is already GONE, a coroutine starts on the view lifecycle scope. That coroutine builds the browser URL and resolves it through forOaId with from = "onResume". It tracks a web exposure with EXP_ALGO_REQUEST_FINISHED, calls loadUrl, and schedules the helper check at 5000 ms. So the one case where the page is known to be finished is exactly the case that reloads it. That is the bug: the condition is right, but the action is wrong.

The smallest fix keeps the same guard and replaces the body. The coroutine should wait 300 ms and then call updateWebViewColor, which repaints the existing page. I keep the guard so that a page still loading, or one with a visible progress bar, is left to its own load. I drop the whole block rather than just the loadUrl call. Keeping the exposure tracking or the scheduled check without a real load would report something that never happened. The short delay probably lets the view settle after resume before the script runs, so I need kotlinx.coroutines.delay. Because the work still runs in viewLifecycleOwner's scope, it is cancelled if the view goes away during the delay.

Edge cases. If the user returns while a load is still running, nothing happens on resume, as before. A page that failed and shows no progress bar would now only be repainted, not retried. I should check whether some other path covers that. The forOaId lookup no longer runs on resume, so any change in that identifier is no longer picked up on return. That seems acceptable for a page already loaded.

The existing NewResultFragmentTest already drives a real search into the web tab, so I extend it. The ShadowWebView subclass needs to count loadUrl calls and run the successful page-load callbacks, so the page really reaches the finished state and the progress bar is hidden. The activity must be held through its ActivityController, so the test can pause, stop, restart, start and resume it, then idle the main looper for a second. That is enough to pass the 300 ms delay.

The test should pin three things. First, the load count is unchanged after coming back. Second, the last evaluated JavaScript contains the "hhoonnoorr" marker that updateWebViewColor probably injects. Third, that script differs from the one evaluated before leaving, which shows a fresh repaint happened. I'll also update the class comment to describe this behaviour.